A book brought in through side-loading shows up in the library, but tapping it does not open it in the reader. The import itself succeeds, so the book looks available and then fails when the user tries to read it. This happens on both the phone and the tablet. A tapped side-loaded book should go through the loading page and open in the reader for that device, showing its first chapter, just as a store book does. Each form factor needs a test covering the whole path from import to reading so the break cannot come back unnoticed.

When a book is tapped, the path goes through the loading page, which looks up the book's entry by key. In `ContentRepository.findEntryByKey` a stored entry is used only when it is found and its `getHighestSlotNumber()` is non-zero. Otherwise the method treats the entry as incomplete and looks it up again with `getEntryForPath`. The comment says this is for stored entries that are not complete.

Side-loaded entries do not fit that rule. They have no download location, and their highest slot number is probably zero, yet they are complete as stored. So the lookup drops a perfectly good side-loaded entry and goes to `getEntryForPath`, which probably has nothing useful for a local import. The loading page then never reaches the reader. The cause is the completeness check, not the import, the library list, or the reader.

I want the smallest change that keeps the refetch for store books. I could try to give side-loaded entries a slot number so they pass the check, but that would invent download state they do not have. It would also change how they are stored for every other caller. The entry already says where it came from, so I will narrow the condition. The refetch will happen when the result is null, or when the slot number is zero and `getContentOrigin().isExternal()` is false. Because && binds tighter than ||, a missing entry still always triggers the fallback. A zero-slot store entry still refetches as before. Of the zero-slot entries, only external ones are kept as stored. The comment needs rewording to say why side-loaded entries are exempt.

The test has to follow the real path, not jump straight to the reader. On a device the loading work runs on background threads. So the test should put `ShadowPausedAsyncTask` back on its real executor, and it should build the library rows so the title view for the imported id exists before it is clicked. Then it takes the next started intent into `BookLoadingPage` and waits for that page to finish. From there it follows the intent it starts to whichever `EPubViewerBase` subclass is named. Finally it waits until the web view has had data loaded and asserts that the data contains the first chapter, "<p>One</p>". Reading the web view needs one extra accessor in `ReaderFixtureAccess`.

Since the phone and tablet flows differ only in the library screen and the expected viewer, I will put that walk in a public static helper in the phone test. The phone test signs in, scans, imports, opens `ImReading`, and expects an `EPubViewerPhone`. The tablet import test is extended to reuse the helper on a `LibraryTablet` opened under the same `TabletMainPage`, and it expects an `EPubViewerTablet`. For that it must keep a reference to the main page and sign in first, as the phone test does; opening the library probably needs a signed-in account.

What the tests should pin down is that an imported book, tapped in the library, reaches the correct device's reader with real content loaded. It is not enough that some activity starts. A store-book test that depends on the zero-slot refetch still needs a run, to confirm that behaviour is unchanged.